Many Robolectric tests repeat the same long expression to read a view's text: they cast findViewById to TextView and call getText().toString(). Reading the latest dialog's message repeats in the same way. The noise hides what each test checks and forces extra imports. Assertions on displayed text should read as one short call, and the tests should still check the same strings.

Right now the tests read displayed strings by casting the result of findViewById to TextView and calling getText().toString() on it. This happens in the preview test for the question content and for the first option's label. It happens in other test classes for list rows, and for ShadowDialog.getLatestDialog()'s tv_content. The activity and the item views both expose findViewById, so I want the shared AppTest base to offer a text(owner, id) helper that works for both, and probably a tips() helper for the latest dialog's content. Overloads for Activity and View, or a single parameter type if they share one, would work. Putting the helpers in the base class means every test gets them without a new import. It is better than a local static utility in each test.

In this file the two text reads change over to the helper. Once neither of them casts to TextView, the TextView import becomes unused and goes. The CheckBox and RadioButton casts stay, because those assertions check isChecked. Each asserted string stays exactly the same, so the tests still pin the same behaviour. A helper that returns null or throws on a missing view would show up as a failing test just as the cast did before.